When a snapshot download fails partway, for example because reading the response body or writing the zip throws, the file stream opened for the snapshot zip is never closed. The download should release that file handle on both the success and the error path.

Right now the snapshot download opens a FileOutputStream for the snapshot zip in the save directory and writes the result of inputStream.readBytes() to it. Only after that does it call close(). If readBytes or write throws an IOException, control jumps to the IOException branch, which reports an error. The close call is skipped, so the open file handle leaks until garbage collection, and on some systems the half-written zip stays locked. Opening the stream itself can also throw when the directory is missing, but then there is nothing to close.

I'd rather use Kotlin's use than an explicit try/finally. It closes on every exit path and keeps the original exception, with any close failure attached as suppressed. The same pattern is going into the PEM reader in the manager. Behaviour on success stays the same: the whole body is still buffered in memory before the write, and the log message follows. A direct test is awkward. At minimum, a test should confirm that a normal download still produces the zip and logs success.